The sign-up reply handler is nearly unreadable. It implements a callback interface and calls methods whose names (such as `a`, `b` and `c`, or fields like `response.a.f`) say nothing about what they do. Anyone changing the sign-up flow has to guess which method is the success path, which is the failure path, and where the error text comes from. It should read as an ordinary network callback over a JSON body, using the networking library's usual names. The behaviour should not change: the progress is hidden, the same toasts appear, the same log output is written and the same navigation happens.

Right now `SignUpCallback` implements `d_2<p_2>` with two methods, `a` and `b`. `a` takes a `b_2` and a `y_2` and is clearly the response handler. It calls `activity.progressHelper.c()` first, logs the response, and branches on `response.a()`. The body comes from `response.b.toString()` and is handed to `SessionManager.parseEncryptedResponse`. When the branch fails, it toasts `response.a.f`. `b` is the failure path and calls `e1_2.e(t, TextFormatter.messageBuilder(...), "SignUpActivity")`. That helper probably appends the throwable's message and logs under the tag, but its name is unclear.

These pieces line up one-to-one with Retrofit's `Callback<JsonObject>`: `onResponse` and `onFailure`, `Call`, `Response.isSuccessful()`, `body()`, and `raw().message()` for the HTTP reason text. I'll use those types directly rather than keep local aliases. The sibling callbacks (`GoogleLoginCallback`, `OtpVerifyCallback`, `ForgotPassCallback`) get the same treatment, so the whole listener package stays consistent. In `onFailure`, I'll drop `e1_2` and call `Log.e` myself with the builder plus `t.getLocalizedMessage()`. That keeps the tag and prefix and makes the log call visible. The comment about the non-success branch also needs to name `raw().message()`, not `response.a.f`.

Other code has to move with this. The progress helper's `c()` becomes `hideProgress()`, and `TextFormatter` moves from `b0` to `util`, with `messageBuilder` renamed to `startMessage`. The API interface that produces these calls probably has to return Retrofit's `Call<JsonObject>`, and that still needs a look. Every caller of the old names across the project needs updating, or it won't compile. The order of operations stays as it is: hide the progress, then log, then branch. The success path still parses `body().toString()` exactly as it parsed `response.b` before.

A test should pin down four things. `hideProgress` runs before anything else in `onResponse`. A non-successful response toasts the raw HTTP message. A successful response feeds the body's string form into `parseEncryptedResponse`. `onFailure` logs under "SignUpActivity" with a message that starts with "signUpData onFailure: " followed by the throwable's localized message.